The test setup signs users in by constructing a credential through an unclear class name, g.h.e.r.s_2, which hides what kind of credential it is. The tests should sign in with the readable Google credential type from the Firebase auth package, so the setup is clear and maintainable.

Today UserInfoActivityTest's openAsSignedInUser calls FirebaseAuth.getInstance().d with a credential built from g.h.e.r.s_2. It passes a JSON token string holding the subject "demo-user" plus a null second argument. The class name says nothing about intent, and the same pattern recurs across many fragment and activity tests. I want every sign-in to build a GoogleAuthCredential from com.google.firebase.auth with the same two arguments. Then the behaviour stays identical and only the named type changes. I keep the call to d itself as it is, because the other tests rely on it and renaming it is outside this task.

This file needs the new import and the one-line swap in its @Before method. The same edit has to land in each sibling test that uses the old constructor, such as TrendingFragmentTest, SectorsFragmentTest and WatchListFragmentTest. A related file picks up Facebook and Google sign-in imports, so the auth wiring is probably moving elsewhere too and still needs a look. The existing tests should still pass unchanged, which confirms the credential still produces a signed-in user with the expected sub and name.